The manual document entry screen's view model no longer compiles. It still uses the old generic validation result with a success case, but the field validator now returns the plain, non-generic result with Valid and Error cases. Submitting the form should validate as before.

Right now validateFields declares a return type of ValidationResult<List<String>> and falls through to ValidationResult.Success. The submit path checks for "not Success" before it sets busy, disables the fields and switches the edit mode. The validator's validateField already returns the non-generic ValidationResult, with Valid on success and Error carrying a message, so this view model is out of step with it. The fix is to drop the type parameter, return Valid after the loop, and have the submit guard check against Valid. I'm not keeping a generic wrapper or adding an adapter, because other callers such as the two-sided upload and sign-up email view models are moving to the same Valid and Error names.

The when branches inside the forEach still need a look to make sure they match the Error case. Behaviour should stay the same. The first invalid field shows one dialog and stops the loop, an empty field list counts as valid, and a failed check leaves the form untouched. A test should pin down that a blank field shows only the error dialog and leaves the fields enabled and busy false. It should also check that all-valid input disables the fields and enters edit mode.